Assertion helpers are imported from several places in the codebase, among them core2.debug, core2.check and core2.util, and are called as isTrue. This file should use the single consolidated Check assertion class instead, so that all callers share one assertion API.

PositionWatcher imports Check from com.rennonex.core2.debug and makes three Check.isTrue calls in its constructor. They assert that the listener is not null, that the target is not null, and that the target is attached. Other files in the project import Check from core2.check or core2.util, so assertions are spread across several packages that all do the same job. The consolidated class lives in com.rennonex.core.log, and its method is named check. I am retargeting the import to that class and renaming the three calls.

I am not keeping the isTrue name or wrapping the old class, because every other caller is moving to the same import and call name. The conditions and messages stay as they are. That includes the short-circuit target != null && target.isAttached(), which avoids a null dereference, and the step() call that follows. I still need to check that core.log.Check.check takes a boolean and a String. A test should confirm that a null listener, a null target or a detached target each still trip the check.